PendingUpdateAction, along with the controller that owns it, is written against opaque callback types with unreadable member names such as a() and k. It should use the standard Kotlin function and Ref types instead, so the code reads plainly and interoperates with the rest of the browse package.

Today PendingUpdateAction implements e7.a_2 and holds its refresher in a kotlin.jvm.internal.q_2 whose payload field is k. Both branches cast that payload to e7.a_2, and only the second calls a(). Kind 0 clears owner.pendingUpdate if it is the same refresher. The other branch stores the refresher as pendingUpdate, calls loadChannel, and then runs it. None of those names says what they are. ChannelAboutController already builds a Ref.ObjectRef and is moving pendingUpdate to Function0<Any?>, so this class has to follow. Otherwise the identity check against pendingUpdate and the assignment would no longer type-check. I'll implement Function0<Any?>, rename a() to invoke(), take updateRef as Ref.ObjectRef<*>, and read element.

The star projection keeps the constructor open to whatever ObjectRef the controller passes. The cast back to Function0 is unchecked, as it already was. The behaviour must stay the same: the identity comparison, the order of loadChannel before invoke, and returning Unit. A test should pin down both kinds, so that kind 0 nulls only a matching pendingUpdate. The other kind should set it, load, and then invoke the refresher. The sibling callbacks, such as ChannelAboutAction and OverlayCallback, probably need the same conversion.